The edit-program-settings screen still uses unclear short RxJava calls such as `Schedulers.b(...)`. It also closes through `closeScreen()` where other screens use the standard close-with-transition path. The scheduler call should use its readable RxJava name. The back/no-unsaved-changes path and the after-removal path should close the screen the same way the sibling program screens now do. This keeps behaviour and animations consistent and makes the code easier to follow.

Right now the report request in `EditProgramSettingsActivity` subscribes on `io.reactivex.schedulers.Schedulers.b(presenter.courseRepository.executor)`. That is the executor-backed scheduler, but under a name nobody can read. The standard RxJava name is `Schedulers.from`, and the sibling screens are switching to it too: InviteParticipant, ManageProgramSettings, ProgramName. So I rename the call here and the scheduling stays the same. Where the screen exits, it calls `closeScreen()`. That happens in the branch with no unsaved changes and again after a successful removal, once `setResult(RESULT_OK)` has run. The other program screens call `finishWithTransition()`, so I use that here as well.

The thing to preserve is that the removal path still sets `RESULT_OK` before finishing, so the caller learns the program is gone. The unsaved-changes dialog branch stays as it is. Its listeners probably close the screen themselves, so they still need a look to see whether they also call `closeScreen()`. A test should check two things. Pressing back with nothing changed finishes the activity. A completed removal finishes it with `RESULT_OK` set.